A wallet withdrawal of a fractional amount, such as 1.5 yuan, is not reliably handled: its conversion to dulibi may not come out right. At the wallet's rate, 1.5 yuan should take exactly 15 dulibi and then close the withdrawal screen. Users must be charged exactly what they withdraw.

The withdrawal screen, TixianActivity, is opened with a payout card. It waits for the password state (setmm visible), then takes an amount in the money field and a password in pwd. On commit it sends the request behind a progress dialog. Whole-yuan amounts work. A decimal amount is where I expect trouble. The amount is probably parsed or converted as an integer somewhere between the field and the dulibi deduction, so 1.5 may be rejected, truncated, or scaled wrongly. I still need to check both the activity and whatever computes the deduction. I will correct the conversion there, rather than limit the input to whole yuan, because the field plainly invites decimals.

The test should start from the known 1250 dulibi balance and use card 801 with the owner's password. It types "1.5", commits, and waits for the dialog to close. It then checks that the balance is exactly 1250 − 15, which catches both truncation (10) and rounding up (20). It also checks that the screen finishes, confirming that the withdrawal was accepted, not refused.